The classes behind BleCliqKeyConnectionManager are named BleCliqKeyConnectionManager2 and BleCliqKeyConnectionManager3. The numbered suffixes say nothing about what each class does, so readers cannot tell the facade, the object that owns connection state and the connection registry apart. These internal classes should get names that describe their roles. Behaviour and the public API of BleCliqKeyConnectionManager must stay the same.

BleCliqKeyConnectionManager is a thin facade. It holds a volatile reference to a BleCliqKeyConnectionManager2. init creates that object only when none exists yet, and it does so under the object's lock. deinit shuts the object down and clears it under the same lock, and requireImpl reads the field once into a local and throws NotInitializedException when it is null. Manager2 owns the background handler, the scanner cleanup, the Bluetooth state receiver and a BleCliqKeyConnectionManager3 used as the connection registry. The numbered names are the whole problem. I am renaming Manager2 to BleCliqKeyConnectionStore and Manager3 to BleCliqKeyConnectionUniverse, and the facade keeps its public name because callers use it.

This is a pure rename, so the locking, the single read of the volatile field and the ignore-later-init rule all stay exactly as they are. The class file for Manager2 has to move, and its inner ManagerBleStateReceiver must now refer to BleCliqKeyConnectionStore.this.logger. The logger tag stays "BleCliqKeyConnectionMan", so log filters keep working. The facade has to change as well: the field type, the local in deinit, requireImpl's return type and the constructor call in init all name the new class. The Manager3 file and anything else that names either class still need a look. Existing tests should pass unchanged. They should still pin down that requireImpl throws before init and after deinit, and that a second init is ignored.